When the app starts, the ad banner and the database update are both triggered from the network response callbacks. Those callbacks can run off the main thread, so view and dialog work can fail there. The ad should show reliably, and a newer database should download cleanly on launch.

In MainActivity, the Retrofit response for the ad config parses JSON and then calls AD.getInstance().setAD1(MainActivity.this, adLayout) directly. The DB version check likewise constructs and starts a DBdownloader in its callback when the server's version is greater than the stored "DBVersion". Both touch views, and DBdownloader probably shows UI. So each needs to run on the main thread. Where that callback runs depends on how Retrofit is set up. That is probably why the launcher harness, which idles the main looper, is the thing to check.

I wrap each call in runOnUiThread. That is the smallest fix, and it matches what the new EtcFragment does with getActivity().runOnUiThread. The JSON parsing and the version comparison stay in the callback. The catch-all try block still swallows parse errors, and setAD1 still runs after a failed parse, the same as today. A test should launch MainActivity against stub servers, idle the main looper, and check that the ad layout and any DB download dialog appear without a thread exception.